In the favorites list presenter, a failed request sometimes crashes the app instead of showing an error. When loading the favorite list fails, or the arrival push call fails, with an exception that has no message, the app throws rather than reporting the failure. These errors should reach the view with some readable description, so users see an error state instead of a crash.

Today getFavoriteListData's error callback passes e.message!! to onGetFavoriteListDataError. In the arrival push observer, onFailed passes e!!.message!! to arrivalPushError. Many throwables carry a null message, such as bare IOExceptions or some timeouts, and onFailed even accepts a nullable Throwable. In those cases the !! throws inside the error handler, so the failure turns into a crash. The view callbacks take a non-null String, so I need a non-null value in every case.

I could pass an empty string or a fixed placeholder, but that hides what went wrong. I prefer to fall back to e.toString(), which gives at least the exception class name. In onFailed I use a safe call on e. If e itself is null, Kotlin's nullable toString yields "null" rather than throwing. Messages that are present pass through unchanged. The comments that say these branches throw on a missing message need updating to match. A test should check three things: a message-less throwable reaches each error callback as its toString text, a throwable with a message passes that message through, and onFailed(null) reports "null" without throwing.